The text pencil's panel fields do nothing to the pencil yet. Editing the text, the numeric value, the two on/off options or the last toggle leaves the pencil's current text run unchanged. Each edit should change only its own property of that run and hand the resulting pencil state to the panel's change callback, so the pencil draws what the panel shows.

Today the updater only knows `ItemState`. It switches on `kind` and pushes the result to `next`, so it cannot reach a `TextPencilState`'s run. `SettingsUpdater` is being taught the pencil's speed section the same way: a second constructor captures the pencil, leaves the old state field null, and `invoke` branches on whether `pencil` is set. I follow that pattern rather than adding a class per field. This keeps the existing constructor and its path as they are, because it now sets `pencil` to null and the old code runs unchanged. In the pencil branch I read `pencil.run` and build a new run with `TextRun.copy`, replacing only the field for the kind. Kind 0 is the string, 1 a double, and 2 and 3 are flags that arrive as an `Integer` where 1 means on. Any other kind is a `Boolean`. I pass the run to `TextPencilState.copy` so the pencil's other part stays as it was, then invoke `next` and return `Unit.a`.

There are some edge cases. The casts are strict: kind 1 expects a `Double`, not any `Number`. The run is read from the state captured at construction, so the caller probably has to rebuild these updaters whenever the pencil changes. A test should check that each kind alters only its own field, keeps the rest of the state, and calls `next` exactly once.